Nothing in the video queue tests checks that the observer reporting whether the player is muted keeps up with the player's volume. If that link breaks, the mute indicator silently shows the wrong state. The wanted outcome is a test that fails when muting or unmuting the player isn't reflected by the observer.

PlayingStateObserver wraps a player. Its isPlaying state flow only updates while observePlaying is being collected, which is a suspending call. Despite the name, the flag tracks whether the volume is muted, so it should be true at volume zero and false at any audible level. The name is unclear, but I am pinning the behaviour it has, not renaming it. The existing tests in VideoQueueTest already get a real player from PlayerHolder(activity), so I can use the same setup instead of faking a Player.

I launch observePlaying in a CoroutineScope on Dispatchers.Main, because player listener callbacks arrive on the main looper. After each volume change I call idle() so the listener and the collector run before I assert. I check both directions: setting volume to 0f must make isPlaying true, and then 0.5f must make it false. That proves the flag follows the volume rather than just latching. A partial volume rather than full is a fair check that any nonzero level counts as unmuted. At the end I cancel the job so the collector doesn't leak into later tests. The test also needs imports for launch, assertFalse and the observer.